The sound downloader's Retrofit interface and callbacks refer to types and annotations with unclear short names, such as the jk.f0_2 body type, the xl.f_2 and xl.y_2 annotations, and a b() accessor on the body. That makes the download path hard to read and easy to break. It should be expressed in terms of the standard Retrofit and OkHttp API, with the behaviour unchanged, so the code can be understood, maintained and compiled against the real libraries.

Right now SoundApi declares fetchSound with an annotation xl.f_2 on the method and xl.y_2 on the url parameter, and returns retrofit2.Call<f0_2>. downloadSound enqueues a retrofit2.Callback<f0_2>. In onResponse it logs the message, builds a DownloadTask for the instruction's file name, and, when the body is not null, executes it with response.body().b(). onFailure logs the throwable's message or a fallback string. From how it is used, f0_2 is probably the raw response body and b() its stream, and the two annotations probably mark a GET request whose target is given by a runtime URL. Since instruction.getSoundUrl() is passed as the full address, the parameter has to be marked as Retrofit's Url and the method as GET with no path of its own. So I'll use retrofit2.http.GET and retrofit2.http.Url, okhttp3.ResponseBody as the body type, and byteStream() in place of b().

This is a rename only. The null check on the body and the failure logging stay exactly as they are, and DownloadTask still receives an InputStream. Other files are moving off similar unclear names onto RxJava types at the same time. Here I only need the generic type to match across the Call, the Callback, onResponse and onFailure. A test should mock a server and check that a successful response writes the bytes to the expected file, that a null body writes nothing, and that a failure only logs.